When I block comments on my own post, the "comments blocked" success handling runs whenever the server reply contains a message, even if the request failed. A failure message can therefore make the post look as if comments were blocked. Blocking should behave like unblocking, where the listener is notified only when the reply reports success.

Right now commentBlockCallBack checks Globals.responseSuccessSituation(response) and sets item.isCommentClose = false inside that branch, but nothing else happens there. The myPostUpdateListener.blockCommentSuccess() call sits inside the try block and runs whenever the parsed "response" object has a "message" field. An error reply that carries a message therefore triggers the success callback. unCommentBlockCallBack, by its own doc comment, notifies only on success, so the two paths are inconsistent.

I'll move the null-checked blockCommentSuccess() call into the success branch, next to the isCommentClose update. The message popup stays where it is, so the user still sees any server message, success or failure. A successful reply without a "message" field will now notify the listener too, which is correct. I'll also update unCommentBlockCallBack's doc comment so it says both paths fire only on success. A test should check that a failure reply with a message does not call blockCommentSuccess but still shows the popup, and that a successful reply calls it exactly once.